TextAnalyzer sets up its gender analyzer with a bare number, 1, which says nothing about which region's name data it selects. It also calls toString on a value that is already a String. Both should read plainly, with tagging and category splitting working exactly as before.

Today genderAnalyzer is built with new GenderAnalyzer(1). The person-name and family-name branches in wordTagger depend on its m, f and k results, so which region it picks matters, but the 1 hides that. I want to pass a named region value, Country.PS, that selects the same data as 1 does now. The GenderAnalyzer constructor probably has to accept that type, and every other place that creates one with an integer still needs a look. I am not adding a second overload that takes an int, because that would keep the magic number alive. A test should check that wordTagger still tags known male, female and family names exactly as before.

In the category parsing, buf.toString().replace(...) already gives a String, so the extra toString does nothing. Removing it leaves the split on the bare comma unchanged. An empty buffer still gives a one-element list, and a trailing comma still adds no empty entry.